The coroutine that pre-caches the start of a clip video is written against classes and methods whose names are unclear (a data-source call `a()`, a `b_2.l` check, a spec built from nine positional arguments, a fetch object run with `a()`). Nobody can tell what it does without tracing those helpers. It should read in terms of the standard Media3 caching API. Behaviour must stay the same: cache only the first 1 MiB, stop promptly when cancelled, and surface failures to the caller.

Today `CacheVideoContinuation` gets a data source from `viewModel.cache.a()` and checks the parsed uri with `b_2.l(uri, "The uri must be set.")`. It then builds an `l_2` from `uri, 0L, 1, null, headers, 0L, 1048576L, null, 0`, wraps the source, that spec and a `CacheProgressListener` in a `k_2`, and blocks on `fetch.a()`. That lets a success resume the coroutine and an exception resume it with that exception. The argument list reads like a data spec: position 0, length 1048576, an empty header map, and what is probably the default method and no flags. So I plan to use `DataSpec(uri, 0L, 1048576L)` and hand it to a `CacheWriter` with a null temporary buffer and a `CacheWriter.ProgressListener`. I still need to confirm that the short constructor's defaults match those positional values, and that the view model's cache really exposes `createDataSource()`. The `headers` local probably becomes unused. The `b_2.l` check becomes a plain `checkNotNull` with the same message.

The listener type changes, so `PreloadVideosContinuation` has to build a `CacheWriter.ProgressListener` when it calls `cacheVideo`, and the signature of `cacheVideo` on the view model needs a look too. The cancellation hook further down has to call the writer's own cancel method, so that cancelling the coroutine still stops the fetch. A test should pin down that the requested range ends at 1 MiB. It should also check that progress reaches the listener, that cancellation interrupts `cache()`, and that an IOException propagates out of `invoke()`.